In the image selector screen's setup, the grid cell size is first computed into a throwaway local variable and then copied into the field. That extra step adds noise to an already busy setup method. Please tidy it so the cell size is stored directly, with no change in behaviour.

Right now the setup code computes the screen width divided by SPAN_COUNT into a final local named itemSize, then immediately copies it into mItemSize. Within this block the local is only ever used for that assignment, and the space value passed to the SpaceItemDecoration is computed separately. So the local carries no meaning of its own. I still need to confirm that nothing later in the method reads itemSize, for example an anonymous listener capturing it. Such a capture would explain why it was declared final. If a capture exists, it should read the mItemSize field instead.

Assigning the result of ScreenUtils.getScreenWidth(this, true) / SPAN_COUNT straight to mItemSize keeps the integer division and its rounding exactly as before. The comment above it (a quarter of the screen width, 1080 px giving 270 px) still describes the line correctly. No test is really needed beyond checking that the grid cells keep the same size.